Screens with pull-to-refresh implement their refresh callback through several differently named listener types, such as RefreshView.OnRefreshListener, BaseRefreshLayout.OnRefreshListener and RefreshLayout.OnRefreshListener. The status detail screen should use one consistent refresh-listener type, so refresh handling is uniform and type checks match across screens.

Right now the status detail activity sets an anonymous RefreshView.OnRefreshListener on refreshLayout once statusComplete is set. Its onRefresh calls requestDetail. Other screens use other nested listener interfaces for the same callback. HomeTabFragment and PersonalHomepageFragment also check instanceof against their own interface before they forward a refresh to a fragment. With several names for one single-method contract, a fragment that implements one of them can quietly fail the check in a host that expects another. I am standardising every caller on PullRefreshListeners.RefreshListener.

In this file that means swapping the import and the anonymous class type. The onRefresh body stays as it is. I am not adding an adapter between the old interfaces, because that would keep the split alive. What still needs checking is that refreshLayout's setOnRefreshListener actually accepts the new type, and that no remaining code refers to RefreshView.OnRefreshListener. A test should confirm that a pull still triggers requestDetail.